Response handlers across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated in many places. The success check should read clearly and come from one shared definition, so a change to the server's success code is a single edit.

In this activity's category callback, the code proceeds to showCategories only when categoryApiResponse is non-null, code equals 0, and data and data.list are present. Any other outcome leaves the views untouched and shows no message. The 0 is a magic number with the same meaning in every JsonCallback across the project: the tool screens, the encyclopedia screens, the password fragments, the address screen, and ApiManager's trigger-event check. I'll compare against ApiConstants.SUCCESS in the com.welrefen.app.api package and import it here. I prefer a named constant over a helper method on ApiResponse because it keeps each handler's existing structure and null checks exactly as they are.

Behaviour must not change. That holds only if SUCCESS is an int equal to 0, so I need to confirm its value. Each touched file also needs the import where it isn't already present. A test can stub a response with code 0 and a list and assert that the categories are shown. It should also check that a non-zero code, a null response, or a null list leaves the views unchanged.